The sign-in screen, like the other screens of the app, calls its libraries through short, meaningless names: c.b.b.o, g_2, f_2, c.d.a.a.a.G, b.h.c.a.a, d.a.a.a.f_2.a. Nobody reading the code can tell that these are the permission checks, the Volley request and retry policy, the preferences store and the font context wrapper. The screen should call these libraries through their real public APIs so it can be read, maintained and built against normal dependencies. The behaviour must not change. That covers the SMS permission flow, the stored mobile number, the request code 102, the getcode request with its 1800 ms timeout and single retry, and the context wrapping.

Today UserSignInActivity sums the result of b.h.c.a.a over each SMS permission. Because granted is 0, any non-zero sum means something is missing, and in that case it calls b.h.b.a.c with request code 1. Otherwise it goes straight to onPermissionsChecked(1). Before opening CodeActivity it stores the mobile number with c.d.a.a.a.G. It builds an o / g_2 request to the getcode endpoint, assigns a new f_2(1800, 1, 1.0F) to the field request.n, and queues the request through c.a.a.c_2.l(api.context).a(...). attachBaseContext wraps the context with d.a.a.a.f_2.a. Each of these does what the comments and call shapes suggest, but the names hide it.

The need is readability and a normal dependency setup, not a bug fix. The other activities are getting the same treatment at the same time: CodeActivity, ShowProductActivity and NewAddressActivity move to AppCompatActivity, Prefs, the Volley classes and ViewPumpContextWrapper. This screen should match them. I map each call to its public equivalent. The permission check becomes ContextCompat.checkSelfPermission and the request becomes ActivityCompat.requestPermissions. The number is saved with Prefs.putString. The request is a JsonObjectRequest typed as Request<JSONObject>, and its policy is set with setRetryPolicy(new DefaultRetryPolicy(1800, 1, 1.0F)) rather than a raw field write. The context wrapper becomes ViewPumpContextWrapper.wrap.

For the queue I use network.RequestQueueManager.getInstance(api.context).addToRequestQueue rather than calling Volley.newRequestQueue here. Building a new queue on each request would drop the shared-queue behaviour that c_2.l(context) probably gives. I still need to confirm that RequestQueueManager exists and keeps a single instance per application, and the other screens should route through it the same way.

The edge cases are about keeping everything identical. The method value stays the literal 1, which is Request.Method.POST. The timeout, retry count and backoff multiplier stay exactly 1800, 1 and 1.0F. The permission request code stays 1 so that onPermissionsChecked still matches it, and the activity request code stays 102. The "mobile" key must remain the same string, because CodeActivity now reads it with Prefs.getString("mobile", ""). If the key or the store differed, the verify request would send an empty number. Prefs also has to be initialised at application start before any of these reads or writes; that is probably in the Application class and needs checking. The build needs the Volley, EasyPrefs and ViewPump dependencies declared.

A test should confirm the following. After the button is tapped, Prefs holds the typed number under "mobile". The queued request is a JsonObjectRequest using method 1 to the getcode URL, with a DefaultRetryPolicy whose current timeout is 1800 ms and with one retry. With permissions denied, requestPermissions is called with code 1. With permissions granted, onPermissionsChecked(1) runs directly.